In the oxygen history screen, the month view ends up with a doubled set of x-axis day labels, so the chart's labels do not line up with the month's data. Also, tapping the day button does not return to the current day or reset the day counter, so the day view can show a stale date. Both views should show correct, consistent data.

In initData, xAxisValues and mValues are cleared at the start. When mSelType is 3 (month), the " # " label and one label per day up to mMaxDay are appended. Later, in a second month block just before setCandleData, the same labels are appended again with no clear in between. The list then holds two label sets, so the candle chart's x-axis no longer matches the data. The simplest fix is to clear xAxisValues at the top of that second block, which leaves exactly one label set when setCandleData runs. I'm keeping the first build, since code in between may rely on it, and I'm updating the comment so it no longer describes the doubling.

Separately, the day button handler sets tv_date to mCurrentDate but leaves mNowDate and mDay at whatever earlier navigation left them. So initData can query a date other than the one displayed. I'll reset mNowDate to mCurrentDate and mDay to 1 before setting mSelType to 1. A test should check that the month view ends up with mMaxDay + 1 labels, and that day view after month navigation shows the current date.